The video editor's clip strip code passes bare integers to Android APIs: 1 for a RecyclerView scroll state and 0 for a LinearLayoutManager orientation. Comments are needed just to say what these numbers mean. Readers have to trust the comments, and nothing ties a comment to its value. The code should use the framework's named values so it reads clearly, with no change in behaviour.

Right now VideoEditEditorFragment checks `clipRecyclerView.getScrollState() != 1` before calling `scrollToClip(efficientIndex + 1)`, so the user's drag is not fought by a programmatic scroll. `initRecyclerView` builds a `LinearLayoutManager` with orientation 0 and `reverseLayout` false. Each literal carries a comment explaining its meaning, which means the comment is doing the work a named value should do. I am swapping in `RecyclerView.SCROLL_STATE_DRAGGING` and `LinearLayoutManager.HORIZONTAL`. The drag comment gets trimmed to its intent, and the orientation comment is dropped.

I am using the framework's own constants rather than local ones, so there is nothing new to keep in sync. The same cleanup fits the horizontal `BaseLinearLayoutManager` in CameraFilterFragment and the `getCacheFile(..., 2)` and `color = -1` spots in VideoEditTopFragment, so those change as well. Behaviour must stay identical. A check should confirm that the clip strip still lays out horizontally and that auto-scroll to the selected clip is still skipped while a drag is in progress.